The Google Fit permission request and its result handling in CustomMainMenuActivity rely on a bare literal 1 as the request code. The same happens in MainMenuActivity. Nothing ties the sender and the receiver together, so a reader cannot tell what 1 means. The code should clearly identify this request in every place that sends or checks it.

Right now onResume calls GoogleSignIn.requestPermissions with the literal 1 whenever the API is not authenticated and the user has not declined. onActivityResult then compares requestCode against 1 in two places. On success it rereads history if fitnessService.authenticatedApi() holds, and on any other result code it sets fitPermissionDeclined. The comment only explains the number because the number says nothing by itself. If someone changes one occurrence and not the others, the decline flag or the history read quietly stops working.

I'm giving the value one shared name, FitnessService.GOOGLE_FIT_PERMISSIONS_REQUEST_CODE. It lives on FitnessService, not as a private constant in each activity, because MainMenuActivity also sends and checks this request and needs the same value. MainMenuActivity uses it as a switch case label, so it must be a compile-time constant. I'll change that activity too, and tidy the comment here. I'm fixing the similar literals at the same time: LoginActivity's camera request code 2 becomes HeartRateActivity.REQUEST_CAMERA, and the getPackageInfo flag 1 becomes PackageManager.GET_ACTIVITIES. Behaviour should not change, provided each new constant keeps the old value. That is what a test should check: a result with the Fit request code and a non-OK result code still sets fitPermissionDeclined.